This device has no way to publish its own prekey bundle. A peer that wants to start a session expects to fetch the device's public prekeys from the key server (PUT /v1/keys), and session setup reads that bundle. Nothing here produces one, so others cannot open a session with us. We need the device to build a complete, signed bundle: identity and signing keys, a signed prekey, a set of one-time prekeys and an ML-KEM prekey. The private halves must be kept so an incoming session can be accepted, and the same keys must come back on every call.

RatchetManager already gives me the long-term pieces. identityKeys returns the X25519 identity pair read back from its saved JSON, with the public key first. getOrCreateSigningKey returns the Ed25519 pair, also public first. The imports already cover Ed25519 signing and ML-KEM encapsulation and extraction, so the session side can use a peer's bundle. What's missing is the producing side: nothing builds the public document that PUT /v1/keys takes and initiateSession reads. Nothing keeps the matching private prekeys where acceptSession expects them, under PREKEYS_KEY.

I'll generate the prekeys once and store them as one JSON object under PREKEYS_KEY. It holds a signed DH prekey, ten one-time DH prekeys with ids 1 through 10, and an ML-KEM-768 key pair, each with both halves. Later calls read that object back and do not regenerate it. The signatures, though, I'll compute fresh on each call from the signing key and not store them. That keeps the stored record to key material only. Ed25519 signatures here are deterministic, so the result is the same each time. One thing to keep straight: generateDhKeyPair hands back private then public, while the other two helpers hand back public first.

The signed prekey's signature covers its raw public key bytes. The ML-KEM prekey's signature covers the ASCII tag "whyo-pq-prekey-v1" followed by its public key bytes. Tagging it means a signature made for one kind of prekey can't be mistaken for the other. The one-time prekeys go out as key_id and public_key only. The bundle also carries the identity pubkey, the signing pubkey and caps "dr2".

For edge cases, I'll mark the function @Synchronized so two callers racing on first use can't each generate and store a different set. If the stored value won't parse, runCatching yields null and a fresh set is made. The bundle lists whatever is in the stored oneTime array, so whether used entries drop out depends on acceptSession removing them when consumed; I need to check that. The signed prekey's key_id defaults to 1 where the stored entry has no id.

Other changes follow from this. PREKEYS_KEY has to exist with the field names acceptSession reads ("signed", "oneTime", "pq", "privateKey", "secretKey"). Some caller has to upload this object to PUT /v1/keys. initiateSession's checks must use the same message layout and PQ tag. Tests should cover these points:
- Two calls return identical bundles.
- A fresh install lists ten one-time prekeys.
- Both signatures verify under signing_pubkey, with the PQ one only when the tag is prefixed.
- A bundle from one device, passed through initiateSession and then acceptSession on that device, yields matching session keys.